The ranking detail screen decides which category tabs to show from the user's selected-category setting. It should follow the ranking group set in the world settings instead, so a world whose rankings are tied to one group shows only that group's tab.

Today the loop over ranking.categories checks QuizSettings.hasSelectedCategory(). When that is true, it skips every category whose id does not equal the value stored under keys.selectedCategory, cast to Long. The filter therefore tracks a user choice, not the world's ranking group. Settings fields are also being read through schema rather than columns/keys in other files, so this lookup should move to that form too.

I will read schema.rankingGroupId for both the presence test and the comparison, so the two can never disagree. I will test for null directly rather than keep a separate has-style helper, which could drift. With no group set, every category gets a tab. With a group set, only the category whose id matches gets one, and a group that matches nothing leaves no fragments at all. The nearby comment still talks about the selected category, so I will reword it. Other uses of selectedCategory probably need a look. Tests should pin down three cases: no group gives all tabs, a matching Long id gives exactly one tab, and a non-matching id gives none.